When a user picks a new profile photo without an internet connection, the app never says that the upload can't happen. Worse, the progress spinner stays up, and the user is left waiting for nothing. Instead, the user should see the usual "no internet connection" message, and the waiting indicator should go away. They then know to retry once they are back online. The profile tests should cover this offline case.

In Manager, the method around line 1720 that handles the photo upload does its work only inside a connectivity check and has no else branch. So when the network is down, nothing happens. The progress bar shown before the call is never hidden, and no alert appears. The earlier method near line 269 does have an else branch with the no_internet_connection alert, but it also leaves the progress bar showing. I'll make both offline branches call ut.hide_progressBar() before ut.AlertDialog with that string. That matches the existing pattern rather than adding a new way to report being offline. I'm also wrapping the cursor read in Utils in try/finally, so the cursor is closed even if reading the path throws.

The test in ProfileTest should reproduce the real flow. It selects the profile tab, clears the active network through the Robolectric ConnectivityManager shadow, and picks a photo on the profil_image view via TestBackend.pickPhoto. It then needs to check two things. First, the newest dialog's message equals no_internet_connection. Second, none of the dialogs ShadowDialog reports as shown is a ProgressDialog that is still showing. That second check matters because a loop over every shown dialog catches a spinner left behind even when the alert itself appears. I probably need to confirm that hide_progressBar actually dismisses the ProgressDialog Utils created, and not just a new instance.